RegisterBankCardParams exposes its payment-gate launcher and transactions through opaque types (u0_2, o0_2) from a flow2 package. Callers can't tell what they are or use standard coroutine flow APIs with them. The params should use ordinary kotlinx.coroutines flow types so callers can build and use them directly.

Today RegisterBankCardParams takes a paymentGateLauncher typed as u0_2<Transaction> and exposes it as transactions typed o0_2<Transaction>, both imported from flow2. These names are unclear. From how they're used, u0_2 is probably a mutable shared flow and o0_2 is probably a collector view of it. The assignment of one to the other suggests a subtype relationship, and that matches MutableSharedFlow being a FlowCollector. So I type the constructor parameter as MutableSharedFlow<Transaction> and the property as FlowCollector<Transaction>. That keeps the emit-only view the class already has, rather than exposing the whole shared flow. The Channel for results stays as it is.

Callers that construct these params, and the code that collects from the launcher, probably still use the flow2 types. They need to move to MutableSharedFlow too. The flow2 imports may become dead once they do, and that still needs a look. A test should check that emitting to transactions reaches a collector of the launcher flow, and that one result comes back on the channel per invocation.